The analytics wiring in the DI layer binds against `analytics.AnalyticsTracker`, which is aliased to `AnalyticsManager` on import, and backs it with `FirebaseAnalyticsTracker`. The app's own `it.dalvara.dea.analytics` package has `AnalyticsManager` and its implementation. The injected analytics type should come from that package so the graph uses one consistent abstraction.

Right now `AnalyticsModule.provideAnalyticsManager` takes the `FirebaseAnalytics` instance and returns a `FirebaseAnalyticsTracker`. Its declared return type reads as `AnalyticsManager`, but that name is only an import alias for `analytics.AnalyticsTracker`. The component interface uses the same alias. The generated `AnalyticsModule_AnalyticsManagerFactory` and `DaggerApplicationComponent` spell out `AnalyticsTracker` directly. So the name consumers see and the type actually bound differ. I want the binding to be the app's `it.dalvara.dea.analytics.AnalyticsManager`, built by `AnalyticsManagerImpl` from the same `FirebaseAnalytics`. I'm keeping the provider method name and the `@Singleton` scope.

Dropping the alias is cleaner than keeping a second tracker abstraction alive. Every spot that names the type has to move with it: the component's import, the factory's `Factory<>` type and `get()`, and `DaggerApplicationComponent`'s provider field and `getAnalyticsManager()`. Any callers that still use `AnalyticsTracker` methods probably need a look. A test should check that `getAnalyticsManager()` returns one `AnalyticsManagerImpl` instance on repeated calls.